The card-linking web page test does not exercise the app the way a user reaches it. It opens the page from a bare empty activity, under a special injecting test application, with the theme forced on by hand and a made-up local address. It never shows that the page opens from the signed-in home, that the title the caller passes appears on screen, or that finishing the page returns the user to the home. I want the test to start the real app, sign in, open card linking from the home, and confirm that the status on the bank page's final address becomes the result handed back.

Today `resultOfPageEndingAt` initializes `FUTAShared` against the Robolectric application and builds a plain `Activity` as host. It calls `WebPaymentActivity.startForResult` with a hard-coded local link address, then takes the started intent and builds the `WebPaymentActivity` controller itself. It has to call `setTheme` with the MaterialComponents NoActionBar style before `setup()`, and the class runs under `@Config(application = InjectingTestApp::class)`. After that it checks the web view's last loaded URL, fires `onPageFinished` with the final address, and reads the result code and the `DATA_PAYMENT_RESULT` extra from the shadow. So the screen runs in isolation. Its dependencies come from a test-only application, and nothing shows that it works on top of the real home or gives control back to it.

The neighbouring tests for `PaymentActivity`, the PIN sheet and the user-status watch are moving onto the same approach: `Program.start()`, `Program.signIn()` returning a `StartRun`, and driving the app from `run.top`. This test should match them. It should drop `InjectingTestApp`, the manual `FUTAShared` setup, the hand-built controller and the forced theme. If the screen only works when someone calls `setTheme` on it, the test is hiding a problem rather than checking the app.

The new helper, `linkEndingAt(run, url, isLinkToken)`, starts the screen for a result from whatever is on top, which after sign-in is probably `MainActivity`. It then lets `run.settle()` bring the screen up and reads it back as `run.top` cast to `WebPaymentActivity`. For the page address I use `SharedSyncCoordinator.webPayment()` plus "napas/link" instead of a local address, so the URL has the real web-payment base. I also pass a title, "Link a card", and check it appears among `run.texts()`, because the title argument is otherwise never checked. After `onPageFinished` and another settle, the screen should have finished, `run.top` should be `MainActivity` again, and the result code should be `RESULT_OK`, read from the `WebPaymentActivity` instance I kept.

I share one signed-in run across all four calls instead of signing in per case. That is cheaper, and it also checks that the home is back on top after each link so the next one can start from it. If the screen failed to finish, the next cast to `WebPaymentActivity` might pick up a stale screen, but the `MainActivity` assertion catches that first. Each test relies on an `@After` that signs out of `FirebaseAuth`, so the signed-in state does not leak into other test classes.

The cases keep the status rules the old test pinned. SUCCESS gives true. TOKEN_EXISTS gives true when not linking a token and false when `isLinkToken` is set. FAILURE gives false. I now pass `isLinkToken` explicitly every time. The SUCCESS case moves to the token-linking path, so success is shown to win even when linking a token, and the two TOKEN_EXISTS cases still sit next to each other to show the flag is what decides them.

The test should fix these points: the loaded URL equals the page address passed in, the caller's title is visible, the final address's status maps to the boolean extra, the result code is OK, and the user lands back on the home. The shared `Program` harness probably needs to be usable from this payment module's tests. I still need to check that, and that the fake backend serves the web-payment base the coordinator returns.